The network result type gives the connectivity-failure case a name that says little: it is called a "network error", but an HTTP error response is also a network outcome, so when reading the `when` branches it is unclear which case means "the request never completed because of an I/O failure". The handling code already speaks of I/O errors, for example `disableOnIoError` and `FailureReason.connectivity`. I want the failure case named for what it is, an I/O failure that carries a throwable, so that call sites read plainly. Behaviour must stay exactly as it is now.

Today every repository call here returns a `NetworkResult`, and the callers branch on `Success`, `HttpError` and a case called `NetworkError`. That last case carries a `throwable` and is handled as a connectivity problem. `fetchConfig`, `fetchVisitorIdentifier` and the update-user path in `setUserIdentifier` pass it to `disableOnIoError`, which sets `DisabledInfo` with `FailureReason.connectivity`. `trackImpl` and `presentSurveyWithId` log it through `logNetworkException` and report `SurveyState.NO_SURVEY` on the main dispatcher. `updateVisitorAttribute` only logs it, and the comment there says it deliberately does not disable.

The trouble is the name, not the behaviour. `HttpError` is also a network result, so "NetworkError" does not separate "the server answered with an error" from "the request failed at the I/O level". The helper is already called `disableOnIoError`, and the worker maps this case to `Result.retry()` while `HttpError` maps to `Result.failure()`. That split only makes sense if the case means a transient I/O failure. Renaming the case to `IOError` makes the type agree with how it is used.

I am choosing a plain rename over adding a new case or splitting the existing one. Splitting would mean deciding which throwables belong where, and that is a behaviour change nobody has asked for. Leaving the old name as an alias would keep the ambiguity alive. Every place that matches on the case switches to the new name. That includes the parameter types of `logNetworkException` and `disableOnIoError`, whose bodies still read `networkError.throwable`. I will keep the parameter name `networkError` and the function name `logNetworkException` as they are, to keep this change small.

Other places have to move with it. The declaration of the sealed `NetworkResult` hierarchy, and wherever the repository builds this case (probably around catching `IOException`), need the same rename. `AbstractWorker`'s exhaustive `when` has to become `is NetworkResult.IOError -> Result.retry()`. Because these `when`s are exhaustive over a sealed type, the compiler will flag any site I miss. I will still search for string mentions in logs or tests, and for any mapping code in the repository that might not be an exhaustive `when` and so would not be flagged.

Tests should fix the behaviour so that nothing changes under the rename. An I/O failure from `getConfig` or `getUser` should still produce `DisabledInfo` with `FailureReason.connectivity` and the failing call site. The same failure from `sendEvent` or `getSurvey` should still invoke the callback with `NO_SURVEY`. A failure from `updateVisitorAttribute` should only log and must not disable the instance. The worker should still return retry for `IOError` and failure for `HttpError`. Existing tests that construct the old case will need updating, and they should then pass unchanged in what they assert.